The love-item job tests only cover hearting and unhearting an item from its item page, plus the guest who gets sent to sign up. Nothing checks that the heart on an item's tile in search results actually loves the item, or that a loved item then appears in the user's favorites list reached from the Me hub. These are main paths for a signed-in shopper. A regression there would go unnoticed, so we need a job test that walks the whole flow: heart a tile, then see only that item in favorites.

Today the job test class starts a StubServer, logs a seed user in through SeedUserLogin, opens the item page and clicks R.id.favorite. It then checks the server's recorded loves with the loves(server) helper, looking for a JsonPrimitive of the item id. That pins down the item-page heart and the guest redirect. The tile heart in search results and the favorites screen are not exercised at all, so the class comment overstates nothing but also promises nothing about them. I want to widen both the coverage and the comment.

My plan is a second test that logs in mia@example.com and opens SearchItemsScreen with createTransition(app, "chloe", "chloe", false). Rather than depending on adapter positions, I find the tile by a visible price. ItemPageJobTest.withText already finds a view by its text, so I reuse it to locate "$310.00". Then I walk up the parents until the direct child of the RecyclerView, which is the tile root, and click its R.id.loves. Walking up to the RecyclerView child means I don't need to know the tile's internal layout depth. The price is probably unique to item "2" in the stub data. I should confirm that, because the assertion expects the loves list to contain "2" after AppHost.settle().

For favorites I go through the real navigation and do not open FavoritesScreen directly. I open MeHubScreen and find the row labelled with R.string.me_hub_favorites using LogoutJobTest.row, which already exists for hub rows. I click it and follow AppHost.next to FavoritesScreen. This also checks that the hub row is wired to that screen. Those helpers on other test classes must be accessible from this package, and I should check that. The test needs imports for View, RecyclerView and the screen and test classes.

For the assertion I collect all visible text with ItemPageJobTest.texts. I require "Lace Mini|", with the separator so a substring of another title can't match. I also require that "Hoops" is absent, which proves the list does not hold the whole catalog. I include the joined string as the failure message so a mismatch shows what was rendered. The server is stopped in finally, as in the existing tests.